When a user searches the document list and then scrolls to load the next page, the next page does not ask the server for the same thing the first page did, whenever no additional filter is stored. Later pages of a search can therefore come back with documents that don't match, or with nothing, and that breaks scrolling through search results. Every page of a search should carry the same criteria as its first page.

In DocumentList, the branch that builds resultCriteria for a search has two forms. If additionalFilterCriteria equals the correspondence-source filter "(ISNULL(DOC_CORRESPONDENCE.CORR_SOURCE,0)<>1)", it joins additionalCriteria with the DOC_NO and description LIKE clauses. Any other value goes to the else form, which appends " AND (" + additionalFilterCriteria + ")". When the stored filter is an empty string, that else form writes an empty "AND ()" group. So the SQL for the next page is probably not what the first page sent. The check appears twice, once for Folder_Criteria_id == 6 and once in the other branch, and both have this problem. I'll make an empty additionalFilterCriteria take the same path as the correspondence-source value in both places. One option is to trim the filter or guard where it gets stored, but treating the empty string like the default value is the smallest change and is symmetric. Null is not handled here. I should check separately whether it can reach this code, because equalsIgnoreCase would throw on it.

For the test in DocumentTreeTest, I'll load a folder, subclass DocumentListPresenter so addDocumentList records its sql argument before calling super, search for "0002", and wait until one row appears. Then I call performPagination and assert that the first and second recorded sql strings are equal. That pins down the behaviour without tying the test to the exact SQL text.